The focus listener for the at-rate order form still calls helpers under names the rest of the order-form code no longer uses. The fragment, its view model and the shared base fragment now expose differently named methods, so this listener falls out of step and probably no longer builds. Bring it in line with the current API of the fragment, view model and base class, keeping the on-screen behaviour the same. Focus colouring, symbol handling, caret placement and the sum field's refresh when it loses focus must still work in both form fields.

The listener handles two modes. Mode 0 is the coupon rate field and any other mode is the sum field. On each focus change it resolves an input colour and a label colour: colour id 2131100368 when focused, otherwise the idle colours it was built with. It applies the input colour as the hint colour of the ColoredDoubleEditText and the label colour to openLabel or sectorLabel. Then it hands the input and its symbol view to a shared base-fragment helper and, on gaining focus with non-empty text, moves the caret to the end. Only the sum branch reacts to losing focus, by calling into the view model and then refreshing the fragment.

The problem is that several outside calls here use names that are out of date. The null checks go through an unclearly named oj2 helper with v and u methods, while the sibling at-price listener and the stop-limit runnable use Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The hint colour goes through CharConstants.setHintColor. The focus styling calls BaseNewOrderItemFragment.applyFocusStyle, where the other listeners now call BaseNewOrderItemFragment.Companion.setVolumeVisibility with the same (hasFocus, input, symbol) arguments. The loss-of-focus path calls getViewModel().onSumFocusLost() and updateState(). In the current naming these are refreshData() and updateVolumeLabel(). I still need to confirm both exist with that meaning on NewOrderAtRateViewModel and the fragment.

I could add small forwarding methods under the old names, but that keeps two vocabularies alive for one behaviour, and the sibling files have already moved over. So I match them. I import kotlin.jvm.internal.Intrinsics and swap each oj2 call for its Intrinsics equivalent, keeping the same message strings. I call setHintTextColor on the edit text directly; CharConstants.setHintColor was probably a thin wrapper over that, but I should check it did nothing more. I route styling through Companion.setVolumeVisibility and rename the two loss-of-focus calls.

Each branch also reads NewOrderAtRateFragment.initTrigger into a local that is never used. The Kotlin fragment probably has no such static field now, and reading it only for effect serves no purpose, so I drop it. The at-price listener drops its matching DEFAULT_FLAG local the same way. The fragment now imports NewOrderFocusListener, so this class is the one it wires to its fields, and its constructor shape should be checked against how the fragment builds it.

The rest stays as it is. The caret still moves to the end only when focus is gained and the text length is above zero; empty text is left alone. Mode 0 still does nothing extra on blur. The sum branch still calls the view model before the fragment refresh. That order matters if updateVolumeLabel reads state that refreshData has just updated, so I keep it. Both the input and its symbol view still get the focus state.

A test should pin down, for each mode, the hint colour on focus and blur, the matching label's colour, and that the caret goes to the end on focus when the field has text. It should also check that blur on the sum field calls refreshData and then updateVolumeLabel in that order, and that blur on the coupon rate field calls neither. A check that setVolumeVisibility gets the right input and symbol pair per mode would catch the two branches getting crossed.